Across the app's activities, calls to `ToastUtil.showToast` pass the toast duration as a bare `0` or `1`. A reader has to know that these numbers mean short and long display, and nothing ties them to the Android framework's meaning. This is a readability and maintenance problem, and it is easy to slip in a wrong value. Every such call should state its duration through the standard Android toast duration constants. Each message should keep exactly the same display length it has now. No message text or control flow should change.

In this promotional detail activity, every `ToastUtil.showToast` call ends with a literal `0` or `1`. Short durations are used for the out-of-stock message ("库存不足"), the "stock being replenished" message and the network error toast in `onErrorResponse`. Long durations are used for the share success, failure and cancel toasts in the UMeng share listener. Those share toasts appear only when the platform is neither `WEIXIN` nor `WEIXIN_CIRCLE`. The same pattern runs through sibling activities such as `PointRuleActivity`, `QRCodeActivity`, `ThirdLoginBindPhoneActivity` and `UserBuyActivity`, and probably through others too.

The cause is simply that the duration was written as a magic number. In the Android framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. That means I can swap each `0` for `LENGTH_SHORT` and each `1` for `LENGTH_LONG` and the behaviour stays the same. The one assumption I should confirm in `ToastUtil` is that it passes the third argument through to `Toast.makeText` or `setDuration`. If it reads the value some other way, such as a custom millisecond mapping, the constant names would mislead even though the values match.

I could instead add named constants or separate short and long helpers to `ToastUtil`. That would add a second vocabulary for the same thing. Using the framework constants directly, with an `android.widget.Toast` import in each file, is the least surprising option. It keeps `ToastUtil`'s signature as it is. Any IDE will also show the meaning at the call site.

I need to map each value exactly and not "normalise" any durations while I'm there. For example, `ThirdLoginBindPhoneActivity` shows "请输入正确的手机号" with `1` in one place and `0` in another. That inconsistency stays as it is, since this task does not change behaviour. Every file I touch needs the `Toast` import, and none should be left with a stray literal. A project-wide search for `showToast(` calls ending in `, 0)` or `, 1)` will catch the rest. I'll keep the surrounding logic untouched: the stock comparison in the quantity click handler, the `handler.postDelayed` follow-ups, and the WeChat exclusion checks.

No test is really needed for a constant substitution. If I want one, a small unit check can assert that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`, which pins down the equivalence I'm relying on. A Robolectric check could also confirm that a toast raised from one of these paths keeps the expected duration. Beyond that, a clean build of all the affected activities confirms that the imports resolve.